The task-chaining helpers in the `tasks` package use their own local listener and continuation types, and the result cannot be handed to Play Services task APIs. The helpers should use the standard Play Services task interfaces so they interoperate with Firebase and GMS `Task` objects.

Right now `ChainedTask` implements the local `ResultSetter`, `CancelListener` and `FailureListener` types, along with `Dispatcher`. It also refers to a `Continuation` type that it does not import. That means it relies on package-local look-alikes of the Play Services task interfaces. Callers elsewhere, like the messaging service, already use `OnCompleteListener` and `OnFailureListener`, though still with the local `tasks.Task`. So the local types only add a parallel hierarchy that does not line up. I'm switching `ChainedTask` to implement `OnSuccessListener<TContinuationResult>`, `OnCanceledListener` and `OnFailureListener`, and importing `Continuation` and `Task` from GMS. `Dispatcher` stays as it is, but it now takes a GMS `Task`.

The callback methods have to match the GMS names, which are onSuccess, onCanceled and onFailure. Each one should still pass the outcome to the completer unchanged, and that needs a check. The sibling handlers, runnables and `ResultDispatchRunnable` move to the GMS types at the same time. A test should chain a continuation onto a GMS `Task` and assert that success, failure and cancellation each reach the completer unchanged.